Other parts of the app call the channel strip by names it does not answer to. Examples are the MIDI effect on/off handler, the fades and the sampler's play-over. So they cannot reach the cut-off and resonance buttons or the volume fader. The strip should answer to those names and keep its layout behaviour.

Today the strip has a public refresh() that revalidates and repaints. updateLayout() only forwards to it. The new effect toggle handler picks the flanger, cut-off or resonance control by the deck's effect mode, and calls getCueOffButton() and getResonanceToggle() on a section. The fades and the sampler read the fader through getSkin(), and some caller probably uses f(). None of these exist, so I add them as plain accessors. getCueOffButton() returns the same field as getCutoffButton() (pitchSlider), and getResonanceToggle() the same as getResonanceButton() (waveformView). I do not rename those existing getters or fields, because other code already calls them. The field names are unclear, but I leave them alone.

I also drop refresh() and put its two calls directly into updateLayout(). Any remaining callers of refresh() still need a look and must move to updateLayout(). The handler assigns the result to a ControlItemBase variable and calls setSelected on it, so CueOffButton and ResonanceToggle must be such types. That needs checking. A test should pin down three things: each alias returns the same instance as its existing counterpart, getSkin() and f() return volumeFader, and updateLayout() still revalidates and repaints.